Receipt images never move between the phone and the server. The receipt transfer for a book currently does nothing: uploading and downloading always come back empty. A signed-in book should send its receipt images up and pull new or changed ones down, and report what happened (counts, or the error) so the caller can show it.

Right now ReceiptTransfer takes only the LedgerRepository, and upload() and download() both return null. Callers therefore can't tell a skipped transfer from a finished one, and no images move. I'll give the class the FinanceRepository and FileStore it needs, which means AppComponent2 has to pass them in. I'll build the session from the book's sync settings, AuthSession over ledger.database.syncSettings, rather than holding a session field, so each call reads the current tokens and server. Upload runs ReceiptUploader.uploadBatches with a LedgerClient, and download runs ReceiptSyncer.syncAll with a LedgerApi.

I'm keeping the return type Any? and mapping the results onto a small set: UploadDone or DownloadDone carrying the counts, the error object itself on failure, and null for any other outcome, such as a skip. That way existing callers keep their shape. Probably worth checking that DoneResult is matched at the right level now that ReceiptSyncer uses it unqualified. A test should pin down each mapping, especially that an error comes back as the error and not as null.